The patch-dispatch guard is written inconsistently across the codebase. Different classes look up a registered handler through differently named static methods on PatchDispatcher: get, getInterface, isPatchRunnable, isIntercept and dispatch. The lookup should go through one consistently named method everywhere, including the os and build accessors of StatusBarUnSupportOs. That makes the guard easier to read, search for and maintain. The behaviour of each guarded method stays as it is.

In StatusBarUnSupportOs, getOs, setOs, getBuild and setBuild each call PatchDispatcher.get(2102, n) twice: once to check for null and once to call dispatch with the same index, the arguments and this. When no handler is registered, the getters return the field and the setters assign it. Elsewhere the same lookup goes by getInterface, isPatchRunnable, isIntercept or dispatch, and the invoke method on the returned object also varies between dispatch, accessFunc and invoke. The lookup names are what make the pattern hard to grep. I'm settling on getPatch, a neutral name that says what the call returns. Names like isPatchRunnable or isIntercept read like booleans, even though callers compare the result to null.

Here I only rename the lookup. The dispatch call, the ids 2102 and 1 to 4, the argument arrays and the fallback to the fields all stay as they are. I'm leaving the invoke method names alone for now, because they differ per call site and probably belong to different handler types, which still needs a look. PatchDispatcher must expose getPatch with the right return type for each site, and every other caller of the old names must move too, or the build breaks. A test should check that with no handler registered the getters return the stored values and the setters store them. With a handler registered, the calls should be routed through it and the field left untouched.